Callers across the code base have to cast the result of `Application.getComponentOfType(Projectile.class)` to `Projectile`, even though the requested class already says what comes back. These casts are noise and hide typing mistakes. Fetching a component should give back the requested type directly, with no cast at each call site.

Right now every caller writes `(Projectile) application.getComponentOfType(Projectile.class)`. In this receipt utility, `bookReceipt` and `writeTransaction` both do it, and the same pattern appears in many other classes. The cast is needed because the lookup probably returns a general component type, not the class the caller passes in. I plan to make `getComponentOfType` generic, so that a `Class<T>` argument yields a `T`. I prefer that to adding a dedicated `getProjectile()` helper, because the lookup already takes the class, and a generic signature covers every component type, not only Projectile.

Once the signature changes, the casts become redundant and should go from every call site, including the multi-line one in `DatevExportView` and the field initializer in `EnterTravelDataView`. Behaviour stays the same: the same object comes back, and callers such as `writeTransaction` still use it for `getInvoicePath` and `getCustomization`. Other component types may be fetched elsewhere with casts too, and they still need a look. A test should check that the lookup returns the registered Projectile instance with no cast.